In the software update code, some names say the wrong thing. In the retry callback, a misspelled flag, canDuduct, hides that it means "this error may be retried". In the content view model, a field and parameters named for a device name actually hold a serial number, and a completion parameter named timedout actually means success. The names should be corrected so readers and future changes don't misunderstand the retry and lookup logic. Behaviour must not change.

In onSearchingForBeoServiceFailed, the boolean canDuduct is true only for FETCHING_BEO_DATA_FAIL. That flag together with retriesLeft > 0 decides whether to retry. The name is misspelled and hides what it means, so I'm renaming it retryable. The condition, the decrement, and the log text stay the same. The log prints 5 - retriesLeft, so retries still log 1 through 5, as the comment says.

The related cleanup in SoftwareUpdateContentViewModel does the same kind of fix. The stored deviceName becomes serialNumber, since it feeds findProduct and the tracking attributes. The second parameter of onProductFound is renamed from timedout to success. I'm keeping these as pure renames instead of reworking the callbacks, so the change stays small and only touches names. Callers that pass arguments by position aren't affected. The comments that mention the stored value also need their wording updated. No new test is needed, but existing retry tests should still pass unchanged: only the fetch-data failure retries, and at most five times.